In BraraRiaPresenter2, the local variables that hold the subscription-status, subscribe and unsubscribe Rx chains have throwaway names such as d, o and s2. Someone reading the presenter cannot tell what each one holds without tracing the whole chain. I want these locals to have descriptive names that say which request each one is. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter builds three Rx pipelines and hands each one to add. The status check maps getSearchQuery into interactor.isSubscribed and stores the result in d. startSubscribe zips getSearchQuery with rzdFlagForSubscriptionUseCase.hasPriceSubsFilter, applies observeOn(AndroidSchedulers.mainThread()), and stores that in o, which is later subscribed with subscribeBy. The unsubscribe path maps getSearchQuery into interactor.deleteBraraRia via flatMapCompletable, stores it in s2, and then schedules it on Schedulers.io(). Names like d and o look like a Disposable and an Observable, which is misleading. o is actually a Single, and d is whatever the status chain produces before add takes it. I plan to name each local after its purpose: statusRequest, subscribeRequest and unsubscribeRequest.

I could also inline the chains straight into add and drop the locals entirely. I'm keeping the locals, though. The subscribe chain is long, and having a named intermediate value makes the later subscribeBy and subscribeOn calls easier to read. Because these are private locals, every reference is inside its own method, so renaming each use site within the method covers the whole change. Nothing outside the class depends on these names. The scheduling, the updateState calls and the error handling all stay as they are, so current tests should keep passing unchanged. Since no logic moves, there is no new behaviour that a test needs to pin down.